The font picker test only checks that choosing a font saves the right number to preferences. It never checks that each of the 16 font entries shows a typeface, or that picking one changes how the title and body text look. I want the test to cover what the user actually sees, so that broken font rendering gets caught.

The current test opens the font dialog through bt_font and checks that the GridView gv_01 has 16 entries. It then clicks position 8, saves via inc202_bt_01, and asserts that "default_texttype" is 8. That proves the index reaches SharedPreferences. It proves nothing about whether the grid cells are styled, or whether the activity's titleView and bodyView pick up the chosen face. A regression in typeface loading would leave this test green.

I'll keep the test to the test file and not touch production code. First, I walk all 16 adapter views and assert that the tv_01 TextView in each has a non-null typeface. Then I pick index 3, which I'm treating as a handwriting-style face; I still need to confirm that mapping in the activity. I assert that titleView's typeface is not the same instance as Typeface.DEFAULT and that bodyView uses the same typeface as titleView. The preference assertion moves to 3. The test needs a Typeface import. I'm assuming assertNotNull and assertNotSame are already imported statically and that TextView is already imported; I'll check.